The dependency-injection factory classes carry hand-written explanatory comments, for example on how `get()` fetches `FeatureGateImpl` and how `checkNotNullFromProvides` treats a null result. These comments drift from the real output and clutter review. The factories should contain only their logic, with no added narration, and behave exactly as now.

The `LogsEnabledGuard` factory's `get()` calls `provider.get()` each time and hands the result to `provideLogsEnabledGuard`. That static method wraps `LogsEnabledGuard.fromFeatureGate(impl)` in `Preconditions.checkNotNullFromProvides`. The inline comments only restate what the calls already show, and they follow the same template across the FeatureGateModule factories and the NetworkModule factory for `CardCvvTokenizeApi`. If someone hand-edits one of these files, its comments go out of sync with its siblings. I would rather strip the comments everywhere than keep them consistent by hand.

The executable statements stay identical: the same provider call, the same module argument, the same null check. So nothing behaves differently, and no test needs new assertions. I still need to sweep the other factories of this shape, including `SessionFlagWriter`, which passes `impl` straight through, so that none keep stray comments. A build plus the existing injection tests should confirm that nothing else moved.